Text in the UI is written as calls on wrapper objects: `TextComposables.Text(...)` for body text and `SecondaryTextComposables.Text(...)` for secondary text. These read awkwardly next to `HeadlineText`, which is a plain composable function. Callers should be able to write body and secondary text as plain top-level composable calls, the same way as headline text, so the text API reads consistently in every screen.

In this file, `FilterItemRow` uses `SecondaryTextComposables.Text` for its reset label. That label's click handling and colour depend on `state.isResetEnabled`. `TagGroup` and `FilterHeader` use `TextComposables.Text` for the group title and the header title. The arguments themselves are fine. The problem is only the object-qualified call shape, which does not match `HeadlineText` in the same package. The fix is to call plain functions from `app.textfield`, `BodyText` and `SecondaryText`, and to update the imports to match. The text, modifiers, colours and click behaviour stay exactly as they are. I considered keeping the objects and adding aliases, but that leaves two ways to write the same call.

This is a package-wide rename, so every caller has to move with it. That includes the brinerex label, the signup button content, the country-of-residence label that calls with positional arguments and a `Composer`, the section headers, the cashier card, the offers screens and the event banners. The positional callers need the new functions to keep the same parameter order: text, modifier, color. I should also check whether `StyledText.render` and other holders need the same treatment later. A test should pin down that the reset label still turns disabled-coloured and unclickable when reset is off, and that the test tags on `SecondaryText` callers still resolve.